When a menu item has no sub-items and sub-items are set to spread over the panel height, hovering or clicking in the sub-item area throws an ArithmeticException from division by zero. Empty sub-menus should behave like any other menu, and the applet should not crash.

In two places, the click handler and the hover tracking, the code computes a local itemHeight. When spreadSubItems is true it divides height by subLabels[current].length. Otherwise it uses subMetrics.getHeight(). If the current item's sub-label array is empty, that integer division by zero throws before the loop ever runs. The loop itself is harmless for an empty array, since it simply does nothing.

I'll clamp the divisor with Math.max(1, length) at both spots rather than adding an early return. That keeps hoverSubIndex reset to -1 and leaves the rest of the flow untouched. The comment says this height must match the one used when drawing, so the drawing code probably divides the same way. It needs a look for the same zero-length case. A test should set an empty sub-label array with spreadSubItems on, send a mouse move and a click, and check for no exception and hoverSubIndex staying at -1.